Parameter null checks across the code go through an unclearly named helper, C2.k_2.e, and equality through C2.k_2.a. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, keep the same behaviour, and read clearly.

In DeferredTask's run, case 3 casts the argument to b.k_2 and the target to y_2. Each value goes through C2.k_2.e with a name string, "this$0" and "$dispatcher". The same call appears in many other places: WebScreen, UpdateScreen, ConfirmDialog, DownloadInfoSection, SuccessState's constructor, and several lambdas. Its name says nothing about its job, which is a non-null parameter check. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and import it. I'm not writing my own helper, because Kotlin callers already expect that intrinsic. I keep the name strings exactly as they are, so any failure message still names the same parameter.

The work runs across the whole codebase. C2.k_2.a becomes Intrinsics.areEqual in SuccessState.equals, and n_2.r becomes ResultKt.throwOnFailure in StartDownloadAction. I still need to check that these intrinsics really do the same thing as the helpers they replace. A test should confirm that case 3 still builds b.e_2 from the dispatcher and activity and passes it to activity.a_3.a. It should also confirm that a null argument still fails, with the parameter name in the message.